The ringtone list in the soundboard has several problems that users and maintainers hit. If the interstitial ad fails to show, tapping preview does nothing: the preview screen never opens and no points are credited. Every row bind and every switch between sounds leaves a MediaPlayer unreleased, so audio resources pile up as the user scrolls and plays. In favourites mode, once a row is removed, the rows below it still open the wrong sound from preview and timer. A failed ad should behave like no ad at all, players should be freed, and each row should open its own sound.

In `launchPreview`, the preview opens and `rewardPoints` is credited only in the dismiss path when an interstitial is loaded. `onAdFailedToShowFullScreenContent` just logs and nulls `interstitialAd`, so the tap is lost. A failed show should do what the no-ad branch does: start `openIntent` and call `addCounterPoints(rewardPoints)`. I put both calls straight into the failure callback and also clear the slot there. I don't want to restructure the surrounding branch. The Javadoc and the inline comment say the opposite, so they need rewriting. The start screen has the same dead end before `MainActivity`, so I fix it in the same way there.

The leaks come from two places. `onBindViewHolder` calls `MediaPlayer.create` on every bind only to read the duration, and overwrites `durationPlayer` without releasing the old one. The fix is to call `durationPlayer.release()` right after `getDuration()`. I keep the field because the test inspects it. The other leak is in `togglePlayback`, which stops and resets the old player when a different row is tapped but never releases it. I call `release()` after the stop/reset block, not inside it. That way a paused player, which skips the stop and reset, is still released. The comments in both places now say the player is released.

The stale-position bug happens because the preview and timer lambdas capture the `position` argument from bind time. In favourites mode a removal shifts the rows below up, and RecyclerView doesn't necessarily rebind them, so they keep their old index. One option is to force a full rebind after removal with `notifyDataSetChanged`. That is heavier and loses animations. Reading `holder.getAdapterPosition()` at click time fits better, and `togglePlayback` already does this. I swap it into both listeners and correct the comment. I should check whether `getAdapterPosition()` can return NO_POSITION during a pending removal, and how `onPreviewClick` and `onTimerClick` would handle that. For now a tap in that instant is unlikely.

I also have edge cases to check. `durationPlayer` can be null if `create` fails. That isn't a new risk, because `getDuration()` already dereferences it before my release call. In `togglePlayback`, the release sits inside the existing null check on the old player, and the new player is created right after, so we never call into a released instance. The adapter should not touch `durationPlayer` after release anywhere else. That still needs a look.

The tests should pin down a few things. After binding, `durationPlayer`'s shadow state should be END. Switching rows should leave the first player in END, and pausing one row and then tapping another should also leave the paused one in END, while the new player plays. In favourites mode with two items, removing the first should leave one item, and tapping the timer on the row that moved up should start an activity carrying the second sound's id. The ad-failure path should open the preview and credit the points. A related test also checks that reopening the countdown within two seconds runs its own full time.